The new-version download dialog starts its background download and handles failure through a task API written with unclear single-letter names: a.j.a, .b, .e(), .g() and a.j.b. This is hard to read, review and maintain. The same pattern appears at other async call sites across the app. The dialog should use the task library's readable public API. Behaviour must stay the same: a failed download still prints the error, shows the "download failed" toast on the UI thread and cancels everything.

In NewVersionDialog, the download runs in a Callable that executes the FileDownloadRequest in the background. A continuation then checks whether the task faulted. If it did, it prints the error's stack trace, shows R.string.download_new_version_failed as a long Toast and calls cancelAll(). The continuation runs on the executor a.j.b with the cancellation token from createRequest(). Because the names are opaque, the intent only comes through by context. I plan to map each name to the Bolts equivalent it stands for: callInBackground, continueWithTask, Continuation.then, isFaulted, getError and UI_THREAD_EXECUTOR. That needs the bolts.Task and bolts.Continuation imports. The continuation also returns a bare null from a method typed to return a task. I'll return Task.forResult(null) so the chained task is always a real completed task rather than depending on how the library treats a null return.

This is a rename of API calls, not a restructuring. The success path, the failure handling, the executor and the cancellation token should all stay as they are. The same conversion has to be applied at the other call sites, such as ShareClassDialog, VersionChecker, WithdrawFragment and QrScanHandler. WithdrawFragment also calls through a local task variable that is set to null, and that call should become a direct Task.callInBackground. A test should force the download to fail and check that the toast appears on the main thread and that cancelAll runs. It should also check that a successful download produces no toast.